The count badge on the phone spinner in the main screen, and the badge the contact click listener updates, still depend on the `com.badge.view.CountBadge` widget. We want both to use the `BadgeView` class from the `com.readystatesoftware.viewbadger` library instead, so the app relies on one maintained badge library. The tip must keep working as now: it starts at "0" and uses the existing tip background.

MainActivity keeps a `tipPopup` field typed as `com.badge.view.CountBadge`. During setup it builds a `CountBadge` attached to the `phones_spinner`, calls `setText("0")`, and sets `R.drawable.tip` as the background. ContactClickListener stores that badge as `countView` and takes it in its constructor, also typed as `CountBadge`. The change is a type swap. I import `com.readystatesoftware.viewbadger.BadgeView`, retype the field and the local, and construct it with the same `(context, targetView)` pair. I keep the badge setup code as it is. I am replacing the class rather than wrapping or adapting the old one, because the two widgets follow the same shape: attach to a target view, set text, set background.

The listener's field and constructor parameter have to change together with these, or the code will not compile. I still need to check every other place the badge is used, such as show, hide, increment, or reading the text. Each of those calls must exist on `BadgeView` with the same meaning. The build also needs the viewbadger dependency, and the old badge source or jar should go. A manual check should confirm that the badge sits on the spinner, starts at "0" with the tip background, and updates when a contact is clicked.